On the course learning screen there are two problems. First, an answer option that is still open (state 0) can be tapped again and again, text or image alike. Each tap acts as a fresh answer, even though a question should take only one answer. Second, when the upload of a picture the learner took or chose fails, for example through a network or token error, nothing useful happens: no message, and no operation log. The learner should be able to answer each question only once. A failed upload should close the wait dialog and tell them plainly that the upload failed.

In the option adapters the convert view gets a click listener whenever `replyOptionsBean.getState() == 0`. For text options the listener restyles `rb_choose`, and for image options it restyles `iv_icon`. In both cases it builds a `SubContentsBean` from the option. Nothing removes the listener after it fires, so repeated taps run the whole answer path again. The simplest fix is to have the listener clear itself as its first statement with `v.setOnClickListener(null)`. I could track an answered flag on the bean or rebind the list, but that means touching state that other code probably reads. Clearing the listener is local and fits the existing rule that only state 0 is answerable. When the row is later rebound with a non-zero state, no listener is attached anyway. I should still check whether a rebind while the state is still 0 can re-arm the listener.

In the upload path, the `uploadManager.put` completion callback dismisses `waitDialog` and then calls `res.getString("key")` inside a try that only catches `JSONException`. On a failed upload `res` is probably null, so that call throws a NullPointerException, and the catch does not handle it. I'll check for a null `res` right after the dismiss. In that case I'll show "上传失败" through the project's `Toast` util, which needs an import, and return without calling `mPresenter.operationLog`. The dialog is dismissed before the check, so it closes either way. A fuller check would use `info`, but the null `res` is the case that crashes.

Tests should pin three things. A second tap on a state-0 option, text or image, produces no second answer. A null response dismisses the dialog, shows the toast, and skips `operationLog`. A successful upload still logs with the returned key.